Every Robolectric test class repeats the same @Before/@After boilerplate to start and stop the shared AppHost test harness. A class that forgets the teardown can leak state into later tests. The harness should start and stop itself around each test, declared once per class, with no hand-written lifecycle methods.

Right now each test class holds a mutable `host` field. It assigns `host = AppHost.start()` in a @Before method and calls `host.stop()` in an @After method. This is copied across many classes, HistorySyncTest among them. Some classes also do their own setup in the same @Before, for example signing a user in through `host.signIn`. The lifecycle belongs to the harness, not to each test. So I want AppHost to be a JUnit rule that callers declare as a public final @Rule field built with `new AppHost()`. Its start and stop would run around every test. That probably means AppHost implements TestRule, or extends ExternalResource, using a public constructor in place of the static `start()`.

One ordering point needs care. Classes that keep a @Before calling `host.signIn` depend on the rule having started the host first. JUnit applies field rules around the @Before/@After methods, so the host is up by then. Stop must also run when a test fails, which the rule wrapping already gives. Every test class using `AppHost.start()` needs the same edit, and I need to check for other callers of `start`/`stop`. The existing tests are the check: they should pass unchanged, including the ones that sign in from @Before.